Home has three problems. A search link opened by someone who is not signed in should show its results. Actions there that need an account, such as follow or message, should ask for a login. Today the visitor is not let in at all. Second, after switching profiles from settings, the drawer still shows the old profile's name. Third, a place the user set by hand is overwritten by the device location whenever Home opens again.

Right now HomeActivity registers receivers for the tab and drawer broadcasts in its setup. It then always starts AppLocationHelper with the permission request enabled. It does not override requiresLogin, so it keeps whatever the base activity demands. The search test expects that demand not to stop a visitor. I'll override requiresLogin so it returns false when the intent's data string contains "/search/". Null data and any other link still require a login. I'm relying on the login dialog around follow and message to gate those actions, rather than adding a check per screen. Matching on the path segment is coarse but matches the deep-link form. For the location, I'll skip starting the helper when presenter.manualLocation() is true. The flag itself probably needs to be set by the edit-location flow, which still needs a look. The settings test then clears the helper singleton and opens a fresh Home. It asserts that the saved latitude stays 38.71.

For the drawer, I'll add a receiver on a "profileInfoChanged" action. It resets profileNameView from presenter.profileName(). It is registered not-exported like the others and unregistered in onDestroy. Whatever switches the profile must send that broadcast, probably SettingsModule. The tests should pin three things. The drawer's profileName reads "The Band" after a switch. A visitor's search link doesn't finish Home, and follow and message raise the loginDialog. Logging in from there opens ChatMessagesActivity.